The test session class spells out "the shown views of the top screen" in three separate places. These are `shown()`, which falls back to the top screen when no dialog is up, then `device(ms)`, and then `end()`. Each copy repeats the same null check on `top()` and walks the activity's decor view. This behaviour should live in one place so the three stay consistent and easier to read, with no change to what the session does.

Right now `shown()` builds a root view, choosing the top dialog's decor view if there is one, else the top screen's activity decor view, else null. It then returns an empty list for a null root or calls `shown(root)`. `device(long ms)` and `end()` each inline their own ternary. It gives `Collections.<View>emptyList()` when `top()` is null, else `shown(top().activity().getWindow().getDecorView())`. These two deliberately ignore dialogs, since scrolling and video playback belong to the screen underneath. So there are three copies of the top-screen lookup, and it would be easy to change one and not the others.

I'll add a small package-private helper that returns the top screen's shown views, or an empty list when there is no top screen. `shown()` becomes "the dialog's views if a dialog is up, otherwise the helper". `device` and `end` just iterate the helper. I keep the dialog case out of the helper so `device` and `end` keep their screen-only behaviour. Behaviour should be identical: `top()` is still called before `activity()`, and the empty-list case for no screen is preserved. Existing tests covering dialogs over screens, video ticking and `end()` should pass unchanged. A check that `shown()` still returns the screen's views once a dialog is dismissed would pin down the fallback.